The settings screen code carries a lot of clutter that compiler and lint warnings keep flagging. Most preference lookups cast the result to a plain Preference even though findPreference already returns that type. One lookup line ends in a stray double semicolon. The dialog-building method keeps an extra AlertDialog local that each branch writes to and then copies straight into the returned Dialog. I want this file cleaned up so it builds without these warnings and reads plainly, and I want behaviour to stay exactly the same. The same kind of redundant casts and boolean expressions elsewhere in the app should get the same treatment.

In the setup code, SettingActivity looks up each preference by key and assigns it to a field. Thirteen of these lookups, from ipPreference to backPreference, wrap the call in a cast to Preference. findPreference already returns Preference, so those casts do nothing at runtime and only produce "redundant cast" warnings. The lookups that cast to CheckBoxPreference are different. Those casts narrow the type to match the field, so they are needed and must stay. The remotePreference line also ends in ";;". That is an empty statement, harmless but noisy, and I will drop the second semicolon.

In the method that builds dialogs by dialogId, there is a local Dialog dialog and a second local AlertDialog alertDialog initialised to null. Every case I am changing follows the same pattern: configure the builder, assign builder.create() to alertDialog, then copy it into dialog. The address, wifi, location, password and delete-logs cases all do this. alertDialog is never used in between. It exists only to hold the value for one statement. Assigning builder.create() straight to dialog gives the same object and the same return value, and the local can go. Before I delete the declaration I still need to confirm that no other case in the switch, or any code after it, reads alertDialog. Otherwise it will not compile. The default branch probably leaves dialog as null, as it does now, and I am not touching that.

A different approach would be to change the return type, or keep an AlertDialog-typed variable in case some caller needs AlertDialog methods. Nothing in these branches calls anything specific to AlertDialog, so the narrower type brings no benefit. The plain removal is the smallest change that keeps behaviour the same.

Other files have the same kind of problem, and I will fix them at the same time so the warning cleanup is consistent. The logs preference screen casts sendLogs_preference and deleteLogs_preference to Preference without need. It also casts knxDevices.toArray(ik) to CharSequence[], although the typed toArray overload already returns the array type of its argument. That holds if knxDevices is a generic collection, which I should check, because a raw type would make the cast necessary. WebService casts getString(...) to CharSequence when calling pd.setButton. getString returns String, and that already widens to CharSequence. The explicit (DialogInterface.OnClickListener) null must stay, though, because it picks the correct setButton overload. NetworkStateBroadcastReceiver has "getBoolean(...) ? true : false", which is just the boolean itself, so I reduce it to the getBoolean call with the same resource default.

None of these edits should change what the code does, and the edge cases confirm it. A missing key still makes findPreference return null, with or without the cast. The CheckBoxPreference casts still fail the same way if the XML type is wrong. The dialogs keep the same listeners and titles.

There is not much here that a unit test could pin down. The real check is that the project compiles with fewer warnings, and that a quick manual pass opens each settings dialog once. Those are address, home wifi, location prompt, password change and delete logs, and each should still appear with its cancel and OK buttons. The auto-reconnect toggle should also still respect its default when the preference has never been written.